On Question, the int field called `level` holds the index of the sub-question currently on screen for a type-5 composite question. The name reads like a difficulty level. It should be renamed so its meaning is obvious, and every reader and writer of it should be updated to match.

In Question, `level` is a plain int with `setLevel` and `getLevel`. Its only uses look positional. DoQuestionItemView's `onPageSelected` stores the pager position in it. NoteEditFragment and NoteFragment use it to pick an entry from `getSubQuestions()` when the type is 5, and fall back to id 0 when the index is out of range. Nothing treats it as a difficulty. I rename the field and its accessors to `subIndex`, `getSubIndex` and `setSubIndex`, and update the three callers. I'd rather rename than add a comment, because a comment would leave the misleading name at every call site.

Question is Serializable. The field name changes, so any previously serialized instance probably won't carry this value over. I should check whether such objects are ever persisted and whether a serialVersionUID is declared. I also need to search the project for any other `getLevel`/`setLevel` users and for reflection or JSON mapping that relies on the name "level". The bounds checks stay as they are, so a test should confirm that the selected page index still picks the correct sub-question id and that an out-of-range index still gives 0.